Every presenter passes a bare 408 to the view's failure callbacks when a response cannot be parsed or processed. This happens in VehicleAdminPresenter's vehicle locations, get-vehicle and next-service handlers, and in the FAQ, zone, sharing, notification and account presenters. A reader has to know that 408 is HTTP Request Timeout, and nothing ties these call sites together. I want the code to state this status by its standard name at each of those sites, with no change to the value the views receive or to how they react. The intent becomes readable, and the same code is easy to find everywhere it is used.

In VehicleAdminPresenter, each response case for "SafeAndSound/getvehicle", "SafeAndSound/getnextservice" and the vehicle-locations request catches exceptions during parsing. It prints the stack trace when DebugConstants.showLogMessages is set and then calls the matching unsuccessful callback on mVehicleAdminFragment. That call passes the generic failure string and the literal 408. The existing comment on the vehicle-locations case already says this is "the same code a timeout carries". So the number is being used for what it means, HTTP Request Timeout, but nothing in the code names that meaning. The same literal sits in the catch blocks of the other presenters.

I'll use HttpURLConnection.HTTP_CLIENT_TIMEOUT from the JDK, which is defined as 408. That keeps behaviour identical: a view that compares against 408 or shows the code gets the same int. I could add a project constant somewhere, but the JDK one already carries the standard name and needs no new shared file, only an import of java.net.HttpURLConnection in each presenter. I'm leaving out the question of whether a parse failure should report a timeout status at all. Changing the value would change what the views do, and that is a separate decision. The comments that mention 408 stay accurate, because the value doesn't change.

The change has to reach every presenter that passes the literal, not only this file. That includes FaqPresenter, ShareMyVehiclesPresenter, ZoneManagementPresenter, ShareVehiclesPresenter, NotificationManagementPresenter, MyVehiclesFilterPresenter, SharedWithUserPresenter, ZoneMapPresenter and CreateNewAccountPresenter's resend-OTP path. I should search for any other bare 408 that remains. A test only needs to pin down that a malformed body still makes the presenter call the failure callback with the generic message and status 408.